The welcome screen can fail as soon as it is drawn. The start-up code picks the quiz app specifics for the running variant, or falls back to the default, but the welcome screen probably reads them from a different holder. It then finds no value and throws on "quizAppSpecifics". The welcome screen should always see the same specifics that start-up chose, and use the default country quiz before any choice is made. Its wide-layout choices should follow the app's tablet setting.

Today WelcomeScreen reads QuizAppHolder.quizAppSpecifics twice. The first read decides whether the main button and the list sit side by side. The second read happens after QuizAppHolder.MainButton is drawn. Each read throws through x5.h_2.h when the value is null. MainActivity, though, writes its matched spec, or QuizSpecs.defaultSpec on error, into QuizConfigHolder.quizAppSpecifics. Those look like two separate holders, so the welcome screen probably never sees what start-up chose and fails on its null check.

I want one shared place for the specifics: a small app.core holder whose field starts at QuizSpecs.defaultSpec. MainActivity assigns to it, and every reader uses it. I don't want to just point WelcomeScreen at QuizConfigHolder. That would still leave the value null until MainActivity runs, and it would keep two similar holders that can drift apart again. The null checks in WelcomeScreen can stay as a guard, but with the default in place they should no longer fire. QuizAppHolder itself stays because MainButton still lives there.

I'm also switching the top padding and the side-by-side test from AppState.wideLayout to AppState.isTablet, so this screen decides layout the same way as the rest of the app. I still need to check that isTablet is set wherever wideLayout was. Other readers of the old holder fields, such as the flags, maps and country-text checks in MainActivity, need the same switch. Tests should compose the welcome screen before and after a variant spec is set, and cover hideList true and false, each with the tablet flag on and off.